Views across the app take their presenter as a plain Object and cast it inside setPresenter, so the wrong presenter type is caught only at run time with a ClassCastException. The presenter type for each view should be checked at compile time. Separately, the scrollable-layout helper call in the coin quotes detail fragment goes through an unclear method name, bF.

Right now QuotesDetailFragment's setPresenter takes an Object and casts it to CoinDetailContract.Presenter before calling bindPresenter. EditCoinFragment, NewsFragment, NewsSearchFragment, TopicTypeActivity and MineFragment follow the same pattern, and so do some activities. NewsSearchFragment even carries a comment warning that it throws a ClassCastException unless it gets its own contract's presenter. I'm changing each override to take the concrete contract presenter type. That probably means the shared base view interface has to become generic in its presenter type, and that base interface still needs a look. I'll leave the existing casts in place: they now do nothing, and they keep the change small. It also means every contract's view has to bind its type parameter.

In the same fragment, the scrollable layout's helper is given the recycler view through a method called bF. The comment there says the list view is handed over before the loading listener is attached. I'm renaming the helper method to setScrollableView so that line reads plainly. The helper class and any other callers of bF have to change with it. A test should make sure each view compiles against its own contract presenter and that the scrollable view is still set before the loading listener.